In the story list, recycled cards sometimes show the wrong cover image or user avatar when a story has no photo or the user has no face URL. The previous item's picture stays on the card. Horizontal cards scrolled back into view can also keep a stray right margin. Each card should show only its own content and spacing.

In StoryListRecycleAdapter's bind logic, holder.img gets a thumbnail through ImageManager.loadImageWithCrossFade only when the story has a photo. holder.imgIocn is likewise loaded only when userBaseBean.getFace() is non-empty. When those conditions fail, nothing touches the ImageView, so a recycled holder keeps the bitmap from whatever story it last showed. The fix is to clear the drawable in the else branches, setting it to null. A placeholder resource would also work, but I don't want to guess at one. Clearing is the minimal correct reset. If a pending crossfade load can still land on a reused view, the image loader's cancel behaviour probably needs a look as well.

The margin code for viewType 1 has the same problem. The comment says only the last card gets a 15dp right gap, but the margin is never reset for other positions. A holder that was once the last card carries that right margin wherever it is reused. I reset marginLayoutParams.rightMargin to 0 before the position checks so only the last item sets it. A test should bind a holder with full data, then rebind it with a story that has no photo or face and a middle position. It should check that both images are empty and the right margin is 0.